The camera-screen tests each fake the phone's camera on their own. The normal-screen test and the preferences test both declare their own camera shadow, and the two copies have drifted apart. The cover-screen test has no camera shadow at all, so it patches the screen's picture callback by hand before every shutter press, which ties it to an internal field. I want a single shared fake camera in the test phone helper. It should hand over a real JPEG at the set picture size, fail to open when marked broken, and record shots, size and shutter use. The pixel-colour check should be shared the same way.

Right now CameraScreenNormalTest and PreferencesTest each define a nested PhoneCamera shadow over Camera. The normal one counts shots and can throw "Fail to connect to camera service" from open when broken is set. The preferences one records the picture size and whether a shutter callback was passed. Both build the JPEG with Phone.jpeg. CameraScreenCoverTest has no shadow. Its feedJpeg helper wraps screen.pictureCallback so that an 800x600 JPEG comes through, and the test has to call it before every click. assertColour is private to the normal test, although the cover test checks pixels too.

I'll move one PhoneCamera into Phone as a public static nested class that merges both copies. Its fields are shots, broken, shutter and size, all public static because the tests live in other packages. takePicture reads the size from real.getParameters().getPictureSize(). That way the cover test receives whatever picture size the screen set rather than a hard-coded 800x600. Its docs say the camera gives 800x600 there, so that should still hold, though I should confirm it. Phone.setUp resets shots and broken, so those lines come out of the normal test's @Before. size and shutter are not reset there, and PreferencesTest probably sets or reads them after a shot.

Next, the normal test imports the shared class and drops its nested copy along with the imports it no longer uses. PreferencesTest does the same. The cover test gains @Config(shadows = PhoneCamera.class), loses feedJpeg and every call to it, and imports assertColour statically. assertColour moves into Phone as public, with its tolerance of under 60 per channel unchanged. The existing tests are the check. Cover-screen shots should still produce a saved, watermarked band whose colours pass assertColour. The normal test's broken-camera path and shot counts should still behave as before.